The update downloader carries a resume-from-partial-file path that no caller uses: every call site passes false for the breakpoint flag, so a download always starts from scratch. The unused branch makes the download routine harder to read and test: Range headers, 206 handling, offset arithmetic for sizes and progress, and append-mode writes. I want downloads to simply fetch the whole file and overwrite whatever is at the local path, with the same callbacks and size fallback. The public entry point's signature must stay as it is so existing callers keep compiling.

Today `download` takes `isBreakpoint`. When it is true and the file exists, it uses the file's length as `start` and sends a `Range: bytes=start-` header. If the server does not answer 206, it resets `start` to 0. It computes `totalSize` as `start + contentLength` (or falls back to `fileSize`), seeds `currentSize` with `start`, and opens the `FileOutputStream` in append mode whenever `start > 0`. Since every caller passes false, `start` is always 0 in practice. All of that logic is dead weight.

I'll keep `addDownloadFile`'s public signature, including `isBreakpoint`, so callers don't change. I'll update its javadoc to say callers pass false and the download always starts from the beginning. I won't forward the flag, and I'll drop it from the private `download`. The request becomes a plain GET. `totalSize` is `contentLength` when positive, otherwise `fileSize`. `currentSize` starts at 0. The output stream opens in normal mode, so any existing file at `localPath` is truncated rather than appended to. I'm not keeping the flag alive "just in case", because a half-tested resume path is worse than none. The non-success response handling, parent directory creation and the `beforeDownload`/`onStart` ordering stay as they are. A similar cleanup applies in `UpdateModule.initUpdate`, where the `installCallback` argument is always null.

A test should check three things. A pre-existing file at the target path must be fully replaced, not extended. The request must carry no Range header. Progress totals must come from `contentLength`, or from `fileSize` when the server gives no length. The dialog-driven download-and-install flow should still complete end to end.